Several input screens use radio buttons whose labels matter to the user: left/right side, direction, the "後方交会法" option for the instrument and backsight points, and "脚長" in the corner-cut confirmation view. The Robolectric job tests click these buttons but never check what text they show or which one is selected. A wrong or swapped label could therefore slip through unnoticed. The tests should pin down the visible labels and the default selection.

In the corner-cut flow, the test opens SumisinkiActivity and checks only the header and point texts. Nothing confirms which option in radiogroup_id3 starts out checked. In the area flow, Menseki2_2Activity gets a click on kaitra_nin and coordinates are typed in, but the other choice, kaitra_hou, is never exercised. So it is never shown that choosing it brings up the resection layout ("後方交会法", 基準点A and its x field). I plan to read the checked id from the RadioGroup and pass it to AppDriver.field, expecting "脚長". I also plan to click kaitra_hou first and assert on the joined text block, then switch back to kaitra_nin so the existing calculation still runs.

The sibling job tests get the same treatment. In the parallel-shift screen I will assert that radioGroup2 defaults to "左側", and that the dialog's kaitra_nin reads "左側". In the width/reverse screens I will check that kaitra_hou reads "右" and block_nin reads "左" before they are clicked. This needs a RadioGroup import. The substring check assumes AppDriver.texts joins view texts with newlines in layout order, as the other assertions already assume. If hidden views also show up in that text, the check could pass vacuously, so that is worth confirming.